The composable lambdas in the charge summary content call the Composer through one- and two-letter method names: O, R, W and k. A reader has to guess that these gate execution, skip to the end of the group, open a replace group and read a composition local. That makes the recomposition logic hard to review and easy to break. The calls should read with descriptive Compose runtime names, matching the trip summary, booking form and pairing screens. Rendering behaviour must stay exactly the same.

Today both lambdas in ChargeSummaryContent start with composer.O(flags & 1, (flags & 0x11) != 16) and fall back to composer.R() when it returns false. The InfoCard body shows the no-charges text only when state.charges is empty. Each branch of that check opens a group with composer.W and a distinct key, -1794210095 or 211089966, and both branches share one composer.q(false) afterwards. The text colour comes from composer.k(ColorSchemeKt.a). None of this is wrong. The cost is the names: O, R, W and k say nothing about their role. The sibling files are getting the same treatment, so leaving this one behind would split the codebase's vocabulary.

My plan is to rename in place: shouldExecute for O, skipToGroupEnd for R, startReplaceGroup for W and consume for k. That matches what TripSummaryContent and the others now use. Arguments, group keys, the flag masks and the branch structure stay untouched. I am not restructuring the empty-check, and I am not hoisting the two group starts into one call. The distinct keys per branch must remain, because collapsing them would change group identity and how Compose reconciles the two states.

I leave composer.q(false) alone for now, along with the oddly named helpers like a.a_2.Z, TextKt.b and l3.l_2.A. Their meaning is unclear to me, and they are shared across files, so renaming them needs a wider look. The renamed Composer members must exist with matching signatures, probably in the same set of changes. I should confirm that before relying on them. A test should pin down that an empty charges list still shows the no-charges text and a non-empty one draws nothing. It should also check that a skipped recomposition (flags making shouldExecute false) draws nothing.